On the video info screen, logging out leaves the doctor rows still showing "followed", because the rows are rebuilt from data that keeps each doctor's previous follow state. Logged-out users should see every doctor as not followed until they log in again. The screen can also crash when a follow or unfollow event arrives, or when a follow click is triggered programmatically, while the matching doctor row is scrolled out of view or not laid out yet. In those cases the screen should simply skip the visual update instead of crashing.

In onReceiveEventMessage, both ACTION_LOGIN and ACTION_LOGOUT call requestDoctorsIsCollect(). The existing comment admits that on logout the rows are rebuilt without resetting hasLike. So whatever follow state the previous user had stays on the Doctor objects and shows up again. The fix that fits is to clear hasLike on every entry in video.doctors when the action is ACTION_LOGOUT, before the query runs. I guard on video.doctors being non-null because the list may not be loaded yet when the event arrives. Login keeps its current path, since the query should supply the real state. I'll update the comment to match.

The crash comes from layoutManager.findViewByPosition(i). It returns null for positions that are not currently laid out. The code then calls findViewById on that result without checking, in three places. Two are the collect and cancel-collect handlers, which set hasLike and then restyle tv_add_attention. The third is the spot that finds the row by did and calls performClick on it. In each place I add a null check that breaks out of the loop. Breaking is correct because every loop already breaks once it matches the doctor. In the two handlers hasLike is set before the lookup, so the model still updates and a later bind should probably pick it up. For the performClick path, a missing view means the click is dropped. I'd rather accept that than fire the follow request some other way, because the click handler owns that logic.

A test should log out with doctors marked hasLike and check that they all end up false. It should also send collect and cancel-collect events for a doctor whose row is off-screen and check that nothing crashes and hasLike still changes.